The punishment dialog class has been reworked: its factory for building the dialog from a UserPunishVo and its callback field now go by different names. The refund page presenter still uses the old ones, so it no longer compiles and can't show the punishment alert. Bring it in line.

Today the refund presenter returns early when punishVo is null. Otherwise it builds a HandleUserPunishDialogV2 through createFromVo and sets dialog.callBack to an anonymous HandleUserPunishDialogV2.CallBack. In that callback the click is handled differently depending on isUserRefund. The dialog class now exposes createAlertWithDetailInfo as the factory and callback as the field. So only the two references need to change here. The anonymous CallBack interface, its callBack(dialog, vo, clickIndex) signature and the branch logic keep their names and stay as they are. PunishBtnDealer is being moved to the same two names in the same way, which tells me this is a rename and not a change in behaviour.

I'm not adding a shim or an alias in the dialog class to keep the old names working. Every caller should use one API. I still need to check whether other callers of createFromVo or callBack exist. A test should confirm that a non-null punishVo still shows the alert and that button clicks reach the callback with the right clickIndex.